In the fund plan form, picking an end date, switching between monthly and weekly, or picking a deduction day or weekday is handled by logic buried inside the activity. That logic is hard to read and is never exercised by the plan tests, which only ever submit the default "每月1日". The chosen schedule should reliably reach the confirmation page, the result page and the stored plan. For example, a monthly plan on the 10th should arrive as "每月10日" with subday "10", and a weekly redemption on Wednesday should read "每周三". The selection handling should be small enough to check on its own.

Today the activity builds the listeners for these four dialogs as anonymous DialogInterface.OnClickListener instances inline. The date picker's confirm button reads wpv.getSelectedDate(), writes it into the TextView, and stores it as investEndDate or ransomEndDate. It decides which one by checking dateText against investDateText by identity. The period dialog's listener resets a large group of fields for monthly or weekly: the texts, investDayChoiceFlag, ransomDayChoiceFlag, investDtFlag, ransomDtFlag, and investSubday/ransomSubday set to "01". It also sets firstDateText to secondDate or todayDate. The day and weekday listeners set the label, copy dayValues[which] into both subday fields, and call updateFirstAndSecondDate. That private method recomputes the first deduction date through DateUtil, branching on whether investDtFlag is "0", and swallows ParseException.

The trouble is that all of this lives in closures over activity state. None of it can be reached except by driving the real dialogs, and the plan tests never do. So the path from "user picks a day" to "subday sent to the server" has no coverage. There is also a quiet mismatch. Each listener indexes the activity fields frequencyOptions, dayOptions and weekdayOptions, not the options array the show method actually hands to the builder. If those ever differ, the label drifts from what was tapped.

I plan to turn each listener into its own named class. Each class takes the activity, the target TextView, and (for the list dialogs) the same options array passed to setItems, so the label always comes from the array shown. The date-confirm listener gets the activity, the picker and the TextView. updateFirstAndSecondDate moves out with the day and weekday listeners, since they are its only callers. I would rather extract than keep the anonymous classes and just add tests. Separate classes make the state they mutate explicit, and they stop the activity from growing further. The constructors carry the dependencies, so nothing new is captured from the enclosing scope.

Moving the logic out means the activity's fields have to be reachable from the new classes. These include investSubday, ransomSubday, the two DtFlag and DayChoiceFlag fields, secondDate, todayDate, nowDate, investDayText, ransomDayText, firstDateText, settleDateText, and investEndDate/ransomEndDate. They are probably private now, so they need package visibility or accessors. I have to keep the behaviour exactly as it is. Both subday fields still get written together. The period switch still resets both days to "01". The end-date branch still compares dateText with investDateText by identity, not by value. ParseException handling stays local so a bad date doesn't crash the dialog.

Edge cases worth keeping in mind: the monthly branch of the date recomputation compares truncateWithSuffix(nowDate, 6, subday) with nowDate, and only a result of 1 keeps the current month. Otherwise it rolls forward a month. A chosen day equal to today therefore rolls. The weekly branch defers to resolveScheduledDate. Switching frequency after choosing a day resets subday to "01", so order of taps matters. The weekday listener reuses dayValues, which relies on "01".."05" lining up with Monday..Friday.

Tests should drive the real dialogs end to end. For investment, tap invest_day and choose index 9. The label should read "10日", the confirmation and result pages "每月10日", and the stored plan should have dtflg "0" and subday "10". For redemption, tap ransom_frequency, choose index 1 for weekly, then tap ransom_day and choose index 2. The confirmation should read "每周三". That pins both the frequency reset and the weekday path.